The TextPairCard column is built from layout helpers and node-setup calls with unclear, meaningless names, so a reader can't tell what the modifiers or the node wiring do without tracing each call. The component should say its intent directly: 16 of padding on every side, then filling the available size, a fixed 10 gap between title and subtitle, and the usual materialize, create, update steps for the layout node. It should use the same shared helpers the other composables in the package are moving to. Rendering and recomposition behaviour must stay exactly as they are.

Today the column lambda in TextPairCard builds its modifier from `androidx.compose.foundation.layout.f.f(Modifier.Companion, 16f)` followed by `.then(androidx.compose.foundation.layout.h.c)`. It materializes that modifier with `androidx.compose.ui.c.c` and takes its node factory from `LayoutNodeOwner.Companion.nodeFactory`. It then pushes the measure policy, the composition-local map and the modifier through `ComposerUpdater.set`, and writes the key hash with `KeyHashUpdater.update`. The spacer between the two texts is `Spacers.spacer(composer, h.c(Modifier.Companion, 10f))`. Only the comments explain what these calls mean: "padded 16 on every side, then given the shared layout modifier" and "Fixed 10 gap". That makes the code hard to review and easy to get wrong when it is edited.

I want each call to state its meaning. The padding becomes `Modifier.Companion.padding(16f.dp)` and the follow-on modifier becomes `fillMaxSize()`. The gap becomes `Modifier.Companion.height(10f.dp)`, passed to a spacer helper on `com.ComposeScopes`, whose argument order is modifier first, then composer. Materialization and the node constructor come from `com.ComposeScopes.materializeModifier` and `NODE_CONSTRUCTOR`. The density and modifier updates go through `com.ComposeJava.updaterSet` with `SET_DENSITY` and `SET_MODIFIER`. The sibling composables (TabItemContent, ComposeContentLambda2, ItemRowContent) are being moved onto these same shared entry points, so I use them here too rather than inventing local wrappers. I also prefer the standard Compose extensions (`padding`, `fillMaxSize`, `height`, `dp`) over any project-local alias, because they document themselves. That means importing them at the top of the file.

For the key hash, I route the write through `updaterSet(composer, hashValueComposer, interNodeCallback2)` instead of `KeyHashUpdater.update`. The surrounding guard stays as it is: the hash is written only when `composer.inserting` is true or when `rememberedValue()` differs from it. The no-op setter also stays `LayoutNodeOwner.Companion.noOpSetter`. The measure-policy update keeps passing `LayoutNodeOwner.Companion.setDensitySetter` as its setter. The siblings use `SET_LAYOUT_DIRECTION` in that position, so whether this setter is the right one probably needs a separate look. The applier check, the `createNode` versus `useNode` branch, the `ColumnPolicies.measurePolicy` call with flag 54, and the text calls all stay unchanged.

The edge cases are about equivalence. The padding has to remain uniform on all four sides, and the fill has to apply after the padding, so the `.then` order matters. The spacer still has to produce exactly 10 of height. The new spacer signature swaps the argument order, so I have to make sure the composer really goes second. The new helpers have to exist with these exact names and behave like the calls they replace. That probably needs a check where `ComposeScopes` and `ComposeJava` are defined, and the other call sites in the package should agree.

A test should check four things about the rendered card. The column content is inset by 16 on every side. The column fills its parent's size. Title and subtitle are separated by exactly 10. When the card is recomposed with new text, the same layout node is reused instead of a new one being inserted, and the key hash setter does not run when the remembered hash is unchanged.